The switcher list in the adapter crashes when a row's study flag has never been set. When a device entry comes back without a studyFlag value, binding that row throws a NullPointerException. This can kill the screen during initial display, during rebinding of the flashing "learning" target, or when the voice-control state is refreshed. A row with no study flag should simply be treated as not yet learned: it shows the flashing learning background and the off-style voice icon instead of crashing. Rows whose flag is "1" should keep behaving exactly as they do now.

In the bind logic, every decision about learning state goes through lightDetaiEntity.getStudyFlag().equals("1") or its negation. One check decides whether the row at positionTagInt keeps flashing. Another, inside the !positionTagSwitcher branch, decides whether a row becomes the new flashing target or shows the success mark. The else branch of that block toggles mCurtainsStudyMark. A later block sets setVoiceControlTag(1) with the voice-off icon. All of these dereference the flag directly, so a null flag, which is likely when data arrives without that field, throws before any view is updated.

The smallest fix that keeps current semantics is to flip each comparison to "1".equals(getStudyFlag()). A null flag then counts as "not 1", which is the meaning I want: not learned. The code offers other options, such as defaulting the flag inside the entity's getter or a null check before each branch. Changing the getter affects everyone who uses the entity, and I haven't checked whether any caller relies on telling null apart from "0". Adding explicit null checks would duplicate the branches. Reversing the equals keeps the change local to this adapter and leaves the non-null paths identical. I'll apply it at all four comparison sites so no path can still throw. Other places in the project that read getStudyFlag() probably have the same exposure and still need a look, but that is outside this adapter.

Edge cases: a null flag now takes the "not learned" paths. In the first-pass branch, that means mCurtainsStudyMark goes GONE and mCurtainsStudyBg flashes. In the voice section, it falls to the else path after the "1" check. An empty string already behaved that way. A test should bind rows with flags null, "0" and "1" in order and check two things. First, nothing throws. Second, the null row is treated the same as "0": the learning background is shown, the mark is hidden, and it can become the flashing target. The "1" row should still show the success mark.